Preference lookups across the parking game call getPreferences with a bare literal 0 for the mode. Readers cannot tell what that number means without checking the Android docs. The mode should be stated by its named meaning, with no change in behaviour.

In CampaignScene, buildStars and the card-building code both fetch SharedPreferences through activity.getPreferences(0). LevelOpenTask, LevelTile, CampaignProgress and MainMenuScene do the same. The 0 is the private mode, so the code works. It just hides intent. That matters most where medals, progress and the music flag are read. The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import in each file. Because the value is identical, the same preference file is still opened, and saved medals and progress carry over.

I could wrap the lookup in a shared helper, but that adds a layer for a one-token change. A plain substitution at each site keeps the change mechanical. I should grep the project for any other getPreferences(0) calls so none are missed. No new test logic is needed. A check that stars and unlock state still read the existing keys confirms nothing shifted.